After undoing or redoing a frame action that removes a segment from its figure, such as a node delete or paste, the session can still have that detached node selected. The views then treat a node that is no longer part of the figure as selected. Undo and redo should drop such a stale selection.

Today onUndoRedoFrameAction, once the screen has loaded, only marks the frames and canvas modules to be redrawn and calls onSessionSelectionChange. It never checks whether the currently selected node still belongs to a figure. An undo of a segment paste, or a redo of a delete, probably takes the StickNode out of its parent's children, but the session keeps pointing at it. The quick resize tool and other views would then act on a node that is no longer in the figure.

Before the redraw, I check the selected node. I walk up getParentNode and make sure each parent still lists the node among its getChildrenNodes. At the top, the node must be its Stickfigure's main node. If any link is broken, I call setSelectionToNothing, and onSessionSelectionChange then updates the views. I test reachability rather than only the direct parent, because a whole detached subtree can leave a deeper node with an intact parent link. Nodes that are not StickNodes are left alone. A test should select a pasted segment, undo the paste, and check that nothing is selected. It can use the new tool-name lookups to press "nodePaste" and "nodeDelete".